The ad helper class exposes its interstitial methods under unclear, mixed-language names such as ADD_Chalao and FBShowINter. These names give no hint of what they do, so every caller and reader has to look inside. Give these methods descriptive English names that say what they do, keep their behaviour exactly the same, and update every call site.

Meri_Add_Wali_Class holds one Facebook and one AdMob interstitial. Its public method ADD_Chalao checks AdsDekhao and, when that flag is true, calls displayInterstitial. The private FBShowINter shows the Facebook ad only when mFBinterstitialAd is non-null and isAdLoaded() is true. The behaviour is fine, but the names hide their intent, and the class comment and the loading comment repeat them. I am renaming ADD_Chalao to showInterstitial and FBShowINter to showFacebookInterstitial, and updating both comments to match. The bodies stay as they are. I am not renaming the class or fields like AdsDekhao and meraAD, because that would touch much more code for little gain in this pass.

ADD_Chalao is public, so every caller has to move with it. That means the three calls in Meri_Main_Launcher_Activity, which go through currentActivity.meraAD, and the several in MeraM_Studio, which are plain meraAD calls. I should still search the project for any remaining ADD_Chalao or FBShowINter references, including reflection or XML, before I call this done. A compile is the main check. Behaviour tests should confirm that showInterstitial still does nothing when the stored flag is false and shows the ad when it is true.